The listener classes on the shop detail page have names that don't match what they do. The add-to-cart button uses an "Expand" listener, the buy button uses a "ToggleExpand" listener, color chips use a "SpecSelect" listener, and the gallery uses an "AlbumItem" listener. Rename them after their actual roles so the page wiring is readable and safe to maintain.

In WeShopDetailPageView the gallery gets AlbumItemClickListener. The color chips get SpecSelectClickListener, even though the spec chips already use SpecOptionClickListener. The add-to-cart button gets ExpandClickListener, and the buy button gets ToggleExpandListener. The comments on these classes show the names are misleading. The color listener's own comment says it handles taps on colors. The buy listener opens the SKU panel first and starts a purchase on a second click. Anyone reading the view has to open each class to learn which button it serves. I will rename each class to match its control: DetailGalleryClickListener, ColorOptionClickListener, AddToCartClickListener and BuyNowClickListener. Behaviour stays the same.

This is a pure rename, so every reference has to move with it. That includes the class files and their constructors. It also includes AddToCartRunnable, which holds and is built from the add-to-cart listener. I still need to search for other users of the old names and update them. I am not moving into the comment adapter's listeners beyond checking the related rename there. No logic changes, including the color SKU indexing that skips the hasSpecs check. A test should simply confirm that each control still triggers the same action as before, and that the project compiles with no leftover references to the old names.